When the event alarm reward window is open and the player taps OK and then presses back straight away, the reward has to arrive exactly once. It must not be paid twice, and it must not be lost. Coins are the game's currency, so the interplay between these two inputs needs regression coverage.

The reward window appears once the event alarm reward flag is set. In a test I can set it with MainSubData.getInstance().setEventAlarmReward(true), which mirrors what happens at the event hour, and then let the menu idle so the "AlarmRewardWindow" is built. Child 10002 is probably the OK button. The risk is that OK and back each take their own path to closing the window. If the window is still open when back arrives, the back handler could pay the reward a second time, or it could clear the state before OK's payment is recorded.

I am only adding a test in EventAlarmReceiverTest, next to the existing notification test, and leaving production code alone. The test opens the menu, sets the flag, idles, and records the coin count from AssetHandler. It then touches OK, sends back, idles again, and asserts that the count rose by exactly 2000. An exact equality catches both double payment and no payment. The idle after back matters, because any deferred handling has to finish before the count is checked.